The ebook reader banner caching obtains its sponsor service through androidx.lifecycle.q_2.c(), an oddly named accessor whose purpose is unclear. It should use a clearly named, shared way of getting the sponsor API, like the rest of the sponsor code, so the service source is readable and consistent.

Today cacheEbookReaderBanner launches on Dispatchers.IO, calls q_2.c().getSponsorBanner(), and proceeds only if the response is successful. The only thing wrong is how the service is obtained: a helper imported from androidx.lifecycle with an unclear name, which hides what it builds. The sponsor coroutines and fetchers use the same accessor, so I am moving all of them together to one shared client object in app.api. That object builds each Retrofit service from the app's HTTP client, Gson and the base URL from JNIProvider, and has a named method per service, so the banner code calls ApiClient.sponsorApi().

This file only needs its import and that one call changed; getSponsorBanner and the handling of the response stay as they are. Because the client caches nothing, each call builds a new Retrofit instance. That probably matches what q_2.c() did, but it still needs a look. I also have to make sure nothing else still imports q_2 before I remove it. A test should check that the banner request is sent through the sponsor service to the configured base URL.